The drag-to-reorder screens are inconsistent. The account chart ordering activity implements a drag-start listener from a different package than the one the chart adapter expects, and its chart comparator is imported from an old package. It should use the shared listener type so reordering compiles and works consistently.

ActivityCuentaOrderCharts imports ChartComparator from sorting and implements drag.OnStartDragListener. ChartOrderAdapter, which this activity feeds, is moving to take an app.adapter.DragStartListener. DragTouchListener is also moving to call onStartDrag on that type rather than startDrag. A listener from a separate drag package will not match the adapter's constructor parameter, so this activity has to implement the same interface. The comparator import probably also needs to point at comparators.ChartComparator, matching the sibling ActivityOrderCharts, though I should confirm that the class really lives there.

Implementing DragStartListener directly is simpler than wrapping the old listener in an adapter class. It also keeps both ordering activities identical. I still need to check that this activity's callback method is named and typed as DragStartListener declares it. It is probably onStartDrag with a view holder argument, and if the activity still has a startDrag override it must be renamed. A useful check is that pressing the icon handle on an account chart row starts an ItemTouchHelper drag, and that reordering still persists.